Converting an ISO date string whose month is out of range (for example "2024-13-05" or "2024-00-10") currently produces a made-up Jalali date. Instead, the conversion should return null in that case, as it already does for non-numeric input, so callers never display invalid dates.

Right now isoDateToJalali takes the first ten characters, splits them on '-', and keeps only the pieces that parse as integers. If exactly three remain, it hands them straight to gregorianToJalali and formats the result as yyyy/MM/dd. Nothing checks the month, so 13 or 0 goes into the conversion. That conversion probably indexes or sums per-month day counts, so the output is some garbage date, or worse, the function throws. The simplest fix is to reject the input at the same guard that already checks parts.size: require parts[1] in 1..12 and return null otherwise. That matches the existing contract, where bad input gives null, and I am updating the comment to say so.

I am deliberately not adding a day-of-month check here. Day validation depends on the month and on leap years, so it deserves its own change rather than a half-correct bound. I may still check whether gregorianToJalali should guard itself for its other callers. Tests should cover month 0 and month 13 returning null, months 1 and 12 still converting, and a non-numeric part still returning null.